The lawyer details screen calls its list adapters through single-letter methods such as `c(...)` and `U(...)`. Nobody reading the code can tell what these do. I want those calls replaced with the adapter's readable API names so the screen reads plainly. It should match the other home and consulting screens that are moving to the same names, and behaviour should not change.

Right now `answerAdapter.c(R.id.tv_title)` registers the title view for child clicks. The comment above it depends on that: only `tv_title` clicks reach `setOnItemChildClickListener`. `answerAdapter.U(listResult.list)` and `adapter.U(tags)` replace each list's contents. The listener is already registered under its descriptive name, so the file mixes readable and unreadable calls on the same adapter. The sibling screens map these letters the same way: `c` becomes `addChildClickViewIds`, `U` becomes `setList`, `W` becomes `setOnItemChildClickListener`. That confirms what each call means here. Keeping the odd names with comments would leave the mix in place, so renaming is the cleaner fix.

Each rename must call the same underlying method, or behaviour shifts. It matters most that `setList` replaces the data rather than appending. The empty-list guard before `setList` on consultation details stays as it is. The adapter classes probably need to expose these names, and that is worth checking before relying on it. A test should check two things. Tapping `tv_title` still opens the answer detail. Loading details fills both the answers list and the tag list with exactly the items supplied, with no duplicates.